The XP item row's binding no longer lines up with the shop listener. It imports `OnShopItemClickListener` from its old top-level location and calls `onItemClick`. The listener is now nested in `ShopAllItemsFragment`, and taps on shop group items go through one shared click method. The binding needs to follow that contract so it compiles and XP rows dispatch taps like the other shop group rows.

Right now the XP binding's click path checks that `handler` is non-null and then calls `handler.onItemClick(view, items)`. The type comes from `com.peldatia.android.moot.feature.shop.OnShopItemClickListener`. The listener interface is moving into `ShopAllItemsFragment` as a nested type, and its group-item callback becomes `onShopGroupItemClick`. The color, grid and sticker bindings are moving to that same call. `onItemClick(View, ShopItem)` is becoming the method of a separate `ShopItemClickHandler` for the common item card. Keeping the XP call as `onItemClick` would fail to compile or point at the wrong contract.

The fix is to change the import to the nested type and call `onShopGroupItemClick(view, items)`. The null check on the handler stays, so a row with no handler still ignores taps, and `items` may still be null when passed. I should check that every implementer of the nested listener overrides `onShopGroupItemClick`, and that the layout variable type matches the nested listener. A test should pin down that tapping an XP row calls `onShopGroupItemClick` with the bound `XpItems`.